The big photo preview test dispatches a synthetic tap to the photo view and checks the result. If the view is not actually tappable (hidden, disabled, zero-sized), the test can fail confusingly or pass by accident. It should first confirm the photo can really be tapped.

In BigPhotoPreviewTest, after checking that the title bar reads "2/2", the test takes the image_view from the BigPhotoItemFragment at pager position 1. It then sends a raw ACTION_DOWN and ACTION_UP at (100, 100) straight into photo.dispatchTouchEvent. Dispatching directly skips every check a real finger would face. The event reaches the view even if it is invisible, not laid out, or too small to contain (100, 100). So a later assertion about the tap's effect may not reflect what a user could do.

I want a precondition assertion just before the touch events. The tappable helper on AccountTestSession in the login test package probably already encodes that check, so I'll reuse it rather than hand-roll visibility and size checks here. That needs the import. What the helper checks exactly still needs a look. The assertion should pin down that the fragment's image view is tappable before the simulated tap, so a broken layout fails at that line instead of later.